The name onStart2 currently means two opposite things. On views it is the "request is starting" callback that shows a loading dialog, and on presenters it is the teardown call made from onDestroy. Teardown code therefore reads as if it starts something. Each role needs its own clear name so lifecycle code is easy to read and hard to misuse.

In this activity, onStart2 as an override shows a WaitDialog with "加载中···" and allows it to be cancelled. In onDestroy, the same name is called on detailPresenter, demandPresenter, sitePresenter and collectionPresenter. There it clears the presenter's view reference, and each presenter field is nulled afterwards. Observers such as OrderObserver check presenter.view for null and then call presenter.view.onStart2(). One name for both "begin loading" and "drop the view" is the confusion. A teardown line like detailPresenter.onStart2() looks like a lifecycle start.

I want to rename both roles rather than just one, because any shared leftover name keeps the ambiguity. The view callback becomes onRequestStart and the presenter teardown becomes detachView. This touches the callback interface, probably the base presenter, every activity and fragment that overrides or calls the methods, and OrderObserver along with its comment. Behaviour must stay identical: the same dialogs, null guards and nulling. @Override should flag any implementer I miss. A test should confirm two things: onRequestStart fires when a request begins, and callbacks are skipped once detachView has run.